The license upgrade screen still depends on the old standalone SKU type and event tracker packages. It also uses the title bar's old configuration method names. The rest of the licensing and billing code has moved to the SKU and tracker classes under the app packages, so this screen no longer lines up with them and blocks the move. It should use the same SKU and tracker types as the billing manager and product list. The screen must look the same, and its IAP_View, IAP_Begin and IAP_Success analytics events must keep the same names and parameters.

This activity still imports billing.ProductSku and tracker.EventTracker. It types the remembered selection, the purchase click handler, showProducts and the free-trial price lookup with ProductSku. It sends its three IAP events through EventTracker.EventParams. The billing manager's product map now holds ThinkSku.PlaySkuInfo values. The new product adapter hands ThinkSku items to the purchase listener and takes a List of ThinkSku in setData. The revenue reporter and the license manager test send through app.tracker.EasyTracker. So this screen is the odd one out. Its listener field and its showProducts override will probably not match the adapter and presenter contracts until it uses ThinkSku as well.

The fix is a type and package swap, not new behaviour. I switch the imports to app.billing.ThinkSku and app.tracker.EasyTracker. Then I retype selectedProduct, onPurchaseClick, showProducts and the PriceInfo local in the claim text block. I also change the ProSubs comparisons to ThinkSku.SkuType.ProSubs. I considered keeping ProductSku and adding a converter at the adapter boundary. That would leave two parallel SKU types in the licensing code, and the billing manager has already dropped its old type. It is better for this screen to follow the rest of the code than to keep a bridge.

The title bar configuration also needs updating: setTitleButtons becomes setButtonItems, setTitleMode becomes setReserveMoreSlot, and setLeftClickListener becomes setBackButton. The arguments stay the same: the button list, TitleBar.TitleMode.View with true, and this::onBackClick. The elevation, background colour and title text colour calls do not change. I still need to check the TitleBar implementation to confirm these renamed methods do what the old ones did, especially that setBackButton wires the back action and setReserveMoreSlot takes the mode as before. The chain should still end in build().

Several edge cases must keep behaving exactly as now. IAP_Success reports "UNKNOWN" as purchase_type when selectedProduct is null, and otherwise "subs" or "inapp" based on the ProSubs check. IAP_Begin uses the clicked sku directly. install_days_count is still whole days since install, truncated by integer division. launch_times and purchase_scene come from the same getters. The claim text is filled only when the selected product supports a free trial. Currency.getInstance can throw IllegalArgumentException for an unrecognised currency code, and whatever handling surrounds it stays as it is. For all of this, PriceInfo must still expose currencyCode and the price the same way on ThinkSku.

I also need to check the other users of these signatures. The presenter's onPurchaseClicked and the view interface that declares showProducts must take ThinkSku. So must ProductListener.PurchaseListener, since the method reference this::onPurchaseClick has to match its parameter types. Any subclass of this abstract activity that overrides showProducts or reads selectedProduct-related types needs the same retyping. Once nothing imports billing.ProductSku or tracker.EventTracker, those old packages can probably be removed, but I will check for remaining references first.

A test should pin down the analytics payloads, since they are the visible part most at risk. Following the pattern in the license manager test, I can replace the EasyTracker static instance with a recording subclass. Then I drive onPurchaseClick with a subscription sku and an in-app sku, and assert IAP_Begin carries purchase_scene, the right purchase_type, install_days_count and launch_times. I also assert IAP_Success reports "UNKNOWN" when no product was chosen, and IAP_View fires on load. A second check should confirm that showProducts passes the ThinkSku list and offer through to the adapter, and that the title bar still shows its back button.